The IpLinkRule insert adapter no longer builds because the rule entity's contact lists (phone numbers, emails, smartphones) now have nullable types. The insert path should accept these lists again, so IpLinkRule rows can be written without failing or crashing.

Right now the insert adapter copies entity.phoneNumbers, entity.emails and entity.smartphones into locals typed as non-null lists. It then passes each one to the shared phoneNumbersToString, emailsToString and smartphonesToString converters and binds the String result to columns 3 to 5. The update adapter has the same pattern. The ShutterLinkRule read path now works with nullable contact lists, so the entity and converter side has probably moved to nullable types, and these non-null locals no longer type-check.

I could force the values with !! or checkNotNull at write time, but that would turn a valid entity into a runtime crash. Instead I widen each local to the nullable list type and leave the conversion to the converters, which presumably accept null and still return a String, so bindString stays as it is. I still need to check what they write for a null list, and whether the comment about non-null lists still holds. The update adapter needs the identical edit. A test should insert rules with both null and populated lists and confirm that reading them back gives the same values.